Several DAO accessors on AppDatabase are named after things they don't return: `cacheDao()` returns a CityDao, `historyDao()` a RadioActionDao, `downloadDao()` a PodcastDao, and `playlistDao()` a FavoritePodcastDao. This misleads anyone reading or writing code against the database. Each accessor should be named after the DAO type it returns.

AppDatabase currently declares `cacheDao()`, `historyDao()`, `downloadDao()` and `playlistDao()`, though they return CityDao, RadioActionDao, PodcastDao and FavoritePodcastDao. Why they got these names is unclear, but the mismatch makes calls like `db.downloadDao().searchPodcasts(...)` read wrongly. I'll rename them `cityDao()`, `radioActionDao()`, `podcastDao()` and `favoritePodcastDao()`, matching the return types. `episodeDao()` and `episodeExtendedDao()` already match, so they stay. `recentDao()` returns RecentStore and `stationDao()` returns StationDataSource. They don't follow the pattern either, but I'm leaving them out of this pass so the change stays small.

This is a pure rename. Room generates the implementation from abstract methods, so the schema and queries don't move, and no migration is needed. Every caller has to switch: the Hilt providers in DatabaseModule, DatabaseWriter.writePodcasts's podcast insert, and the tests that call these accessors directly. Other callers probably exist and still need a look. A clean compile plus the existing DatabaseTest and activity tests confirms behaviour is unchanged.